An officer who takes a car through one-key law enforcement also has the login flag isdriver "YES" and does not dispatch, so the app treats him as a plain driver. He should keep the main tab screen, whose travel tab holds his law-enforcement trip, so he can reach his task list and end the trip there.

Right now isDriverRole(Context) returns true when isDriverApp() holds, or when the login prefs have isdriver "YES" and isdiaodu is not "YES". A law-enforcement officer who drives his own trip carries isdriver "YES" and isdiaodu other than "YES", so he falls into the plain-driver branch. I expect that sends him to a driver-only flow instead of MainTabActivity. The prefs probably also carry an isLawDriver flag for such users. I need to check where that flag is written from the login response.

The smallest fix is a third condition in that branch: a user with isLawDriver "YES" is not a driver role. I add it inside the prefs branch, not around the whole expression, so isDriverApp() still wins in the driver build. The no-argument isDriverRole() overload probably delegates here, but I should confirm that. The doc comment should say why a law driver keeps MainTabActivity. The one-key test should show that once the trip starts, the officer reaches DriverTaskOrderListActivity, ends the trip, and sees its status become "ENDED". It should then show the car offered again in the dispatcher's CarSelectorActivity. That test needs GovDriverTaskTest's taskList, firstRow and a new openEnd helper made public.